The networking code has no single place that says whether request payloads are sent encrypted or plain, or whether the app runs against its release servers. Header and interceptor code needs both answers. The server here expects plain payloads, so the default should be plain.

Right now ApiUrls only holds path constants such as PRIVACY_POLICY and USER_AGREEMENT, plus getBaseUrl, which reads a string resource through AppContext. Nothing records the payload mode, and nothing tells a release build from a debug one. I add a static int encryptionMode where 0 means encrypted and any other value means plain, and default it to 1, because this server takes plain payloads. The new AppInterceptor can then pass every request through unchanged. The header code still needs a look to make sure its Encryption-Type value matches that convention.

For the release check, I read FLAG_DEBUGGABLE from the ApplicationInfo of the running app. Comparing getBaseUrl against a known host would tie the check to whatever the resource says. The flag depends on AppContext being initialised before anyone calls it.

Tests should pin down three things. The check returns false when the app is debuggable and true when it is not. The default mode is nonzero. With the default mode, a request leaves AppInterceptor unmodified.